The host example harness's `route=PATH` mode is too limited. It navigates with ARouter from the host activity but drops every `key=value` extra given on the command line, so a route that needs arguments cannot be exercised. When the route is a provider rather than a page or fragment, whatever the navigation hands back is silently thrown away. Routes should receive the extras, and a provider's answer should be printed after the screen dump. The example should also start the plug-in the way the real host does, including the host's main activity class and real view rendering.

Today the `route` branch of `Run.run` calls `ARouter.getInstance().build(route).navigation(host)` and keeps the result only if it is a `Fragment`, which it adds to `android.R.id.content`. The arguments parsed from the command line already end up on `intent`, which the `action` path uses. The route path never looks at `intent`, so extras meant for the route go nowhere. For a provider route, navigation returns the provider object, but the harness neither checks that case nor prints anything. A user who runs a provider route sees a screen dump and no answer at all.

The fix is to build the postcard first and attach the parsed extras with `with(intent.getExtras())`. I hold on to the `Postcard` instead of chaining straight into `navigation`, because after navigation it carries the resolved route metadata. That metadata tells me whether the target was a provider. Checking `target instanceof` some provider interface would tie the harness to ARouter internals more than asking the postcard for its `RouteType`. It would also say nothing about routes the harness doesn't know.

When the type is `RouteType.PROVIDER`, I store a line of the form "route answered: " plus the target in a new field. I print it in the output section right after the screen and view dump, before the js output. That keeps it next to the other results instead of mixing it into the navigation step. Fragment handling stays exactly as it is.

There are a few edge cases to guard:
- The route can fail to resolve, so the postcard's route may be null. I check for that before asking its type, so an unknown path just prints no answer instead of crashing.
- `intent.getExtras()` may be null when no `key=value` pairs were given. I believe ARouter's `with` ignores a null bundle, but I should confirm that.
- A provider that returns null still gets a printed line reading null. That is honest output rather than a silent skip.

Starting the plug-in also needs two adjustments to look more like the real host. `startPlugin` now registers `FragmentActivity` as the main activity class through `HostStore.INSTANCE.setMainActivityClass` before building the host activity. Some plug-in or router code probably consults the host's main activity class when navigating, and without it that code could misbehave in the harness. The `Run` class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric uses native graphics. Views drawn by routed pages then probably lay out and render closer to a device, which matters for the printed view tree. The usage comment on the class also needs updating: `route=PATH` now takes `key=value` extras and prints a provider's answer.

To check the change, I would run:
- a provider route with an extra, and confirm the "route answered:" line appears after the view dump and reflects the extra;
- a fragment route, and confirm it is still added to the content view with no answer line;
- an unknown path, which should finish without an exception;
- an `action=` run without any route, which should print nothing new.